The settings screen has three bugs. Saving the profile crashes when the profile data has not loaded yet. Cropping a gallery picture after an earlier camera capture is treated as a camera photo. Google sign-out can fire again every time the API client reconnects. The profile save should show a clear error, gallery crops should follow the gallery path, and sign-out should run only once.

The save validation chain goes through the blank and age checks and then compares `email.equals(pojo.email)`. If `pojo` or `pojo.person` is still null, for example before the settings data arrives, that comparison or later field access throws. I'll add one more branch before the email check, after the age check. It shows an error dialog with the `data_not_available` string, which probably still needs adding to the resources. Because it sits inside the existing else-if chain, the earlier field checks keep their order.

The crop result branch decides between camera and gallery by `photo != null`. The comment there says `photo` is cleared once read. But if a camera capture never reached the crop step, `photo` stays set, and a later gallery crop is handled as a camera one. Clearing `photo` when `REQUESTPICTUREGALLERY` returns OK fixes this at the source, and I'll update the comment to match.

In the sign-out flow, the anonymous connection callback stays registered. Any later `onConnected` on that `mGoogleApiClient` would sign out again. Unregistering the callback as the first step of `onConnected` makes it fire once.

Tests should cover three things: a save with `pojo` null shows the dialog and does not crash; a gallery crop after an unfinished camera capture takes the gallery branch; and a reconnect does not trigger a second sign-out.